Two sprite bugs need fixing. Image-based sprite parts are cut from the sprite sheet at the wrong place because their X and Y offsets are swapped. On the first bar, a sliding mug sometimes passes a visitor it should reach, depending on what an earlier mug left behind. Both break normal play.

For image regions, each palette index owns four bytes in partColorData: two offset bytes, then width and height. Width and height come from slots 2 and 3, but X currently comes from slot 1 and Y from slot 0. For any region whose two offsets differ, that samples the wrong rectangle. Reading X from the first byte and Y from the second matches the order of the pair that follows, so I'll swap them back. A test could pin the cut rectangle of a region with unequal offsets.

In the contact check against GameScreen.tileSprites, a unit already stops when its posX is at or left of the other sprite and the gap is under 15. That check also requires inRange, which probably comes from a per-lane nearest distance such as nearestLane0 left over from an earlier mug, so a stale value blocks a contact that the position test alone would accept. The position test is enough, so I'll drop inRange from that condition. The stop itself stays as is: zero velocity, and the pre-contact state is saved unless it is already 14. The play test should move the cursor to the first bar, force nearestLane0 to 0, and still see a drink paid for.